Tokens the service issues fail to verify, even when they are freshly made, signed with the configured secret and carry the right issuer. They should verify and return their claims. The issuer check must still apply, so tokens from other issuers stay rejected.

Every verifier in JwtUtils is built with withClaim("iss", ISSUER): the one in the secret setter, the static JWT_VERIFIER and the lazy getVerifier. The comment says verification should require iss to equal what getToken writes. My working explanation is that the JWT library treats "iss" as a registered claim and compares it through its own issuer logic, probably expecting an issuer list rather than a plain string. A generic claim requirement on that name would then not match the way the library checks it, and valid tokens get rejected. The library's issuer requirement, withIssuer(ISSUER), expresses the same intent in the form the library expects, so I'll use it in all three places.

A test should generate a token with generateToken under a Spring-set secret. It should check that verifyToken returns type, userid, userinfo, oldToken, iss and expireTime. It should also check that a token signed with another secret gives null, and that an expired token still raises TokenExpiredException.